The About screen test only checks that "V1.0" and the hotline number appear somewhere on screen. It misses missing labels, wrong order and stray extra text. The test should pin down exactly which texts the main content view shows and in what order.

Right now AboutActivityTest builds the activity, asserts with Screens.shows that "V1.0" and "400 881 6688" are present, then taps the hotline. Presence checks stay quiet when the back label or the 关于我们 title goes missing, when the 客服热线 label disappears, or when extra text leaks into the layout. Other screen tests are being tightened around what is actually displayed, so the About screen should be held to the same standard.

I'll compare Screens.visibleTexts on R.id.contentview_main against the full ordered list: 返回, 关于我们, V1.0, 客服热线, 400 881 6688. That needs imports for R and Arrays. I scope it to contentview_main rather than the decor view so window chrome doesn't pollute the list, though I still need to confirm visibleTexts walks views in layout order and skips hidden ones. I keep the existing shows checks and the tap, since the call path still needs covering.